Picking an image that cannot be decoded, such as a corrupt file or something that is not an image at all, should not break the photo selector. Today such a pick can fail when the bitmap is scaled, and the streams opened to read the picture are never closed, so every pick leaks a handle. The selector should read each picked or downloaded image cleanly and skip any that cannot be read, not crash or show an empty slot.

In GetBitmapFromFile, on API 24 and later I open one stream from the resolver just to build the ExifInterface, and I never close it. Then I open a second stream for BitmapFactory.decodeStream and never close that either. decodeStream returns null when the data is not a decodable image, and that null goes straight into ScaleAndRotate, which probably fails on it. The catch also only covers FileNotFoundException, so no other IOException can be caught there.

I'll put both streams in try-with-resources. That closes them on every path, and because closing can throw IOException, the decode catch has to widen to IOException. That also lets me drop the FileNotFoundException import. I only call ScaleAndRotate when the bitmap is non-null, so the method returns null for an undecodable image, and I'll note that in the javadoc. Checking for null at the decode is simpler than making ScaleAndRotate handle null, and it keeps that helper's contract as it is. The pre-N branch reads EXIF from filePath, so no stream is opened there.

Callers have to cope with the new null. PhotoSelectorView.showImg should skip appending it. The BitmapTask download path has the same two problems, so it also needs a closed stream and no ImageItem built around a null bitmap. While I'm in there, the styled attributes should be recycled. A test should feed a non-image Uri and expect null with nothing appended, and check that both streams are closed.